The overlay loader in the editor UI calls the GIF-loading library through short, unclear names that are hard to read and maintain. It should use the library's normal, readable API while behaving exactly as it does today: load the file as a GIF, with no caching.

Today `run()` does nothing when `file` is null, so the overlay keeps its old image. Otherwise it chains `e_2.b(host.getContext()).e().a(file)`, applies two option objects built from `b.a.a.f.h`, and targets the `ResourceIds.overlay` ImageView. Nobody can tell from those names what is requested. The sibling runnables, EditorViews and ImageLoader use the same aliases, and they map them to Glide calls. Following that mapping, the chain becomes `Glide.with(...)`, `asGif()`, `load(file)`, `diskCacheStrategyOf(DiskCacheStrategy.NONE)`, `skipMemoryCacheOf(true)` and `into(...)`. The value `s.b` is probably NONE, since elsewhere `s.c` corresponds to DATA.

Turning off both caches matters here. The overlay file may be rewritten under the same path, and a cached copy would show stale frames. So I keep both options rather than simplify them away. I also keep the null-file behaviour unchanged. The other loaders that call the library need the same conversion so the imports match. A test should check three things: a changed file at the same path shows its new content, the image decodes as an animated GIF, and a null file leaves the view untouched.